The playback grid's gesture and window-management code uses names that do not say what they do. The flag checked while fingers are down, the helper called when a pinch ends, the page relayout call, the step run before a mode change, and the flag set when the grid size changes all read as something else. Several public window actions on the playback view are misnamed too. This makes the zoom, swap and mode-switch paths hard to follow and easy to misuse. Everything should be named for what it actually does, with no change to how gestures, layout or window actions behave.

Here is what the listener does now. During a pinch it returns early while `manager.currentPageView.gestureActive` is set. Once that clears, it logs, copies `imageMatrix` into `savedMatrix`, resets `initialized` and calls `PlaybackWindowView.syncZoomMatrix`. That helper maps the selected window's frame rect through the matrix and checks the resulting bounds, so it is really keeping the image position inside limits rather than syncing anything. The same misnaming shows up elsewhere. After a window swap, `layoutCells(windowsPerPage)` re-applies the page layout mode. Before a mode cycle, `prepareZoom` runs after the pivot is set to the container centre and `centerZ` to 1, and its role is to flag that a relayout is pending. `enabled` becomes true only when `windowsPerPage` differs from `initialGridSize`, and what it really means is that a focus change should be ignored.

The problem is readability. Nothing here is broken. I want the names to describe behaviour, and I prefer renaming over adding comments next to the old names, because comments drift while call sites keep spreading the wrong meaning. The existing comment about the grid-size flag needs to name the new field. In the playback view I'm also fixing public method names that hide their purpose. `onWindowTouch` forwards to `sendControl` on the selected window, so it is PTZ control. The audio method's cross-reference comment must follow its new name. The overlay setters and the frame-size getters used in the clamp also need names that match what they do.

I intend no change in behaviour. The early return while pinching, the save-then-clamp order on lift, and the two swap paths stay as they are. The swap path removes and re-adds containers and then calls `selectWindow(j)`, and the non-swap path only relays out. The flag is still not set when the grid size is unchanged. This is a pure rename, but every caller of the renamed fields and methods in the page view, the display window and its overlay, and any UI code calling the public actions still needs a look and an update, or the build breaks.

A test should confirm that lifting after a pinch leaves `savedMatrix` equal to `imageMatrix` as it stood before the clamp and clears `initialized`. It should also confirm that cycling the mode sets the focus-ignore flag only when the grid size actually changes.